In the outline list, an item that once showed a status text in place of its content can keep a reduced line limit after it returns to normal. Its real content then appears cut short, especially when views are recycled. Normal items should always show content at the line limit the layout defines.

In the view holder, the normal-state branch re-enables the item and resets the alpha of the title and content back to 1. It then calls content() to put back the real text that the status text replaced. It does not touch contentView.maxLines. Other state branches probably change maxLines so the status text fits, and nothing ever undoes that. Because RecyclerView reuses holders, a holder that once showed a status keeps the smaller limit when it is later bound to an ordinary item.

I don't want to hard-code a number, because it would drift from the layout XML. Instead I read contentView.maxLines once in init, right after findViewById, while it still holds the layout's value, and keep it in a private defaultMaxLines. The normal branch then restores it next to the alpha resets and before content() runs. A test should bind a holder to a status state, rebind it to a normal item, and check that maxLines equals the layout default.